On the set-patient-tag screen, when a selected tag's chip is deleted from the tag edit box, that tag cannot be selected again with a single tap in the tag list below. One tap should put the tag back, so that completing the screen saves it to the patient's labels. Today the user ends up saving without the tag they meant to keep.

In SetPatientTagActivity, when a chip is removed from the edit text, the handler walks patientTags to find the entry whose name matches the removed tag. It drops the name from selectedTags and calls tagAdapter.notifyDataChanged(). It never resets that PatientTag's selectFlag, though, so the flow-layout item still believes it is selected. The first tap on it then probably toggles it to "unselected" instead of adding it back, and a second tap would be needed. The fix is to set tagR.selectFlag = false alongside the removal, before notifying the adapter, so the model and selectedTags agree again. Rebuilding selection state from selectedTags after every edit would also work, but that is a larger change for a single stale flag.

The test should open the screen with "Diabetes" preselected for member p2 and wait for both "Diabetes" and "Asthma" to render. It then deletes a character inside the "Diabetes" chip to simulate a backspace, taps "Diabetes" once and taps complete. The check is that the screen finishes and the put_labels request still contains "Diabetes".